The rules that grade a multiple-choice answer and a true/false judgment answer as right or wrong are written out twice, once in the practice screen and once in the wrong-problem review screen. The two copies can drift apart and grade the same answer differently. Both screens should share a single definition of each rule, with unchanged results.

Right now ProblemChildSlidingFragment and WrongProblemFragment each carry the same two loops. For choice questions, the loop splits mSelectBean.getUserAnswer() on commas. It sets rightStatus to "0" whenever an option's tag being picked disagrees with its flag being 1. For judgment questions, it sets "0" whenever an item's answer is not StringUtil.isEqual to its user answer. Otherwise the result is "1". WrongProblemFragment already has a static helper that returns "1" or "0", so I'm putting two package-private static methods there as well, choiceRightStatus and judgeRightStatus, and having both fragments call them. I'd rather keep them beside that existing helper than create a new utility class for two small functions, since the sliding fragment can reach them within the package.

The helpers return "0" at the first mismatch instead of continuing the loop. The result is the same because nothing else happens inside the loop. I keep the split-on-comma behaviour exactly as it is, so an empty user answer still yields a list holding one empty string. Tests should cover these cases for the choice rule: an exact match, a missing pick, an extra pick, and no picks. For the judgment rule, they should cover all items matching and a single item mismatching.